PoemHomeStateCollector's create takes the continuation first and the value second. Kotlin's coroutine base class declares it value first, continuation second, so the method never overrides it. The collector, like the other suspend lambdas, should declare create in the standard parameter order so coroutine machinery dispatches to it.

Right now PoemHomeStateCollector declares create(Continuation, Object) under @Override. The standard coroutine base declares create(Object, Continuation), so this method overloads instead of overriding. Anything that calls create through the base type probably reaches the default implementation and not this one, which builds a fresh collector bound to the fragment and stores the value in result. Inside the class, invoke calls the reversed overload directly with the cast completion and ResponseWrapper, so invoke itself works. The fault is the signature mismatch.

I am putting the value first and the continuation second to match the base type, and updating the call in invoke to match. The body stays the same: it builds the collector, assigns result and returns it. The same mismatch is being fixed in the sibling suspend lambdas, so all of them agree with the base contract. A test should call create through the base type and check that it returns a PoemHomeStateCollector whose result holds the passed value. It should also check that invoke still returns Unit.